The collapsing-header product detail binding exposes its included layouts under generic names like header, cardInfo, cardStats, actionBar, listPart, threeRow, panelPart and infoPart. Those names say nothing about the content, and they don't match the names the product detail screen and its observers expect. Rename the included-layout fields so code can reach the product bundle, coins, info, lucky draw, review and option sections by meaningful names.

Right now the abstract CollapsingHeaderBinding2 declares its include fields with placeholder names. ProductDetailBinding2's constructor calls setContainedBinding on each of them after super, so each include follows this binding's lifecycle and rebinds with it. I am renaming the fields in the base class: header becomes layoutProductBundle, cardInfo becomes layoutCoinsBottom, cardStats becomes layoutCoins, actionBar becomes layoutInfo, listPart becomes layoutLuckyDrawBottom, threeRow becomes layoutLuckyDraw, panelPart becomes layoutReview and infoPart becomes layoutOption. That means the subclass constructor has to use the same names, or it will not compile. itemPart and bottomPart keep their names. The order of the calls relative to the clWarehouseOut tag clearing and the topLayout/bottomLayout setup stays the same. The field types don't change either, so only the identifiers move.

A full rename is better than adding aliases next to the old names. Aliases would leave two names for every include and keep the confusing ones alive. The base class does add a couple of alias fields for other reasons (layoutShipping for itemPart, loadView for loadStateView). Those should not be registered a second time here, because itemPart is already contained. Any callers of the old names elsewhere probably need updating, and that still needs a look. A test should check that every renamed include is non-null after construction and is rebound when the parent executes pending bindings.